The coroutine step that applies a remote settings map to the applications menu and the current ad config is built on project-local coroutine types with unclear short names. Standard kotlinx launch calls and lifecycle scopes cannot start it. The handler that reacts to settings changes now needs to launch this step through the standard coroutine builders on the activity's lifecycle scope, on the IO dispatcher. The step must become a standard Kotlin suspend lambda taking a coroutine scope, so that the launch works and the settings still reach the menu and ad config.

Right now SettingsUpdateCoroutine extends pb.i_2 and implements ub.p. Its constructor takes an nb.d_2 continuation and forwards it to the superclass. It overrides three methods with short names. n runs the body: it throws on a failed result, then pushes the values map into the menu view model and the ad config. c builds a fresh instance for a given continuation. k casts its first argument to a0_2, calls c, then runs n. The debug metadata annotation is pb.e_2. These names are unclear, and their shape matches nothing in kotlinx. A standard launch call will not accept this object as its block.

I will move the class onto the real runtime types. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. The constructor will call super(2, continuation), because the lambda takes two arguments: the scope and the continuation. The overrides become invokeSuspend, create and invoke. The first argument of invoke is now cast to kotlinx.coroutines.CoroutineScope instead of a0_2. The annotation becomes DebugMetadata, and its c, f, l and m values stay the same. The imports change to match: a0_2 goes, Continuation and CoroutineScope come in. The body of invokeSuspend, which does the real settings work, stays as it is.

I could keep the local types and write an adapter around the step in the handler. But the billing actions, UpdateProductDetailsAction and DisbursePurchasesAction, are already moving to the standard SuspendLambda with super(2, continuation). Matching them keeps the coroutine classes consistent and avoids a second bridging layer. The caller, SettingsChangedHandler, switches from l0_2.e to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(screenActivity), with Dispatchers.getIO() and CoroutineStart.DEFAULT. It still passes a null continuation. That is fine, because launch goes through create, which builds a new instance bound to the real continuation. The handler returns without waiting for the coroutine, as its comment says.

Edge cases: the cast in invoke must agree with the scope launch really passes in, or it will throw ClassCastException at start. Any other callers that build this class with nb.d_2 continuations need a look, because the constructor signature changes. A test should launch the step on a lifecycle scope with IO and check that the menu and ad config reflect the map afterwards. It should also check that a failed result in invokeSuspend is rethrown.